The film module's screens, including the hot-channel fragment, look up layouts, view IDs and drawables through hand-written holder classes instead of the module's generated resource class. These holders are spelled inconsistently across files (UiKitResources, UikitResources), as are their nested groups (DrawableRes, drawable), so references drift and break easily. Every film screen should reference its resources the standard Android way. The hot-channel screen should keep its current layout, loading overlay and web progress bar, and the build should stop depending on these extra resource holders.

Right now HotChannelFragment returns FilmResources.LayoutRes.fragment_tab_hot_channel from getLayoutId. It binds rl_loading and rl_parent through FilmResources.IdRes, and it styles the web progress bar with UiKitResources.DrawableRes.bg_web_view_progress. The sibling screens reach the same drawable through UikitResources.DrawableRes or UikitResources.drawable, and PlayLiveListActivity reads FilmResources.string. So each caller has its own idea of what these holders look like. The same resource is named three different ways, and that is fragile no matter which spelling is right.

I'll drop both holder imports and import com.braderio.m9ikandian.module.film.R, so that the layout, the two IDs and the drawable all resolve through R. I'm not keeping the holders and fixing their spelling. That would leave a second source of truth that must be kept in step with the XML by hand. The generated R is already authoritative and checked by the compiler. One thing to check is bg_web_view_progress, which belongs to the uikit module. Reaching it through the film module's R probably works only because film depends on uikit and library R classes merge in their dependencies' resources. I need to confirm that dependency before relying on it. Library-module R fields are not final, but every use here is a plain method argument, so that doesn't matter.

The same swap has to happen across the other film screens: HomeTabFragment, PlayLiveListActivity and ShortTidbitsFragment. PlayLiveListActivity also carries an unclear @ae annotation on onCreateContent, which should become @Nullable. After that, any remaining FilmResources or UikitResources references should fail to compile, and that flags what is left to convert. A test should confirm that the fragment inflates its layout and finds non-null rl_loading and rl_parent views. It should also confirm that the progress bar gets a drawable from bg_web_view_progress, with a maximum of 100 and a height of 8 pixels.